Components tie their Rx subscriptions to their own lifetime by calling a receiver-style `connect()` on the returned Disposable, sometimes with a name such as "saveRequest" or "picker". It hides which component owns the subscription, especially inside `apply` blocks. We want every component to register subscriptions through an explicit call on the component, with the same lifetime and naming behaviour as today.

Today each connected subscription ends in `.connect()` or `.connect("name")` on the Disposable. In `EventEntityComponent` that covers the `onEventEdited` stream, the rating request and the polls navigation. The last two use `.apply { connect() }`, where the owner is only implied by which receivers are in scope. I want the component to be the caller, with the Disposable passed in: `connect(disposable)`, and `connect(disposable, "name")` for keyed ones. A grep for the receiver form shows the same pattern in `AccessSettingsComponent`, `EventCreateComponent`, `MyProfileComponent` and other components, so I convert all of them together. I probably also drop or redirect the old receiver entry point so the two styles can't drift.

Mechanically I wrap each subscribe chain in `connect(...)` and change nothing else: schedulers, filters and error handlers stay the same. In the `apply` blocks, `this` is the Disposable, so `connect(this)` passes it through unchanged. I still need to check that `goToPollsForEntity` returns a Disposable. The keyed calls must keep their exact keys, "saveRequest" and "picker", because whatever replacement or dedup the key drives has to keep working. A test should check that a connected subscription is disposed when the component is torn down. It should also check that reconnecting under the same key behaves as before.